In the UtilPedido code that checks whether an order's lines differ from the copy stored in the database, the stored line is held in a variable called `tmp`. The name says nothing about what it holds, which makes the long comparison condition hard to read and review. Rename it so the loop clearly reads as comparing each current line against its saved line. Behaviour must stay exactly the same.

For each `LineaPedido ped` in `mLineaPedido`, the loop fetches the persisted line with `manager.obtenerLineaPedidoX_idcab_idLin` and stores it in `tmp`. It then compares the two lines: null-ness of `getTipoOperacion()`, `getCantidad()`, `getResto()`, and the bonification strings, with null treated as empty. If any of these differ, or no stored line exists, it sets `hayDifDeLineas` and breaks. The logic is fine. The problem is that `tmp` hides the fact that it is the saved line, so the single long condition is hard to follow. I'm renaming it to `lineaGuardada`, which matches the comment above it and the naming of `bonifOriginal`.

I'm keeping this to a rename inside the loop and nothing more. It is tempting to split the condition into helper checks or switch the `==` on `getCantidad`/`getResto` to something else, but I don't know those return types here, so that would risk changing semantics. Every use of `tmp` in this block has to be replaced, including the null guard. Since `tmp` is local to the loop, nothing outside this block should need to change. Existing behaviour tests, if any, should still pass unchanged, including the case where the stored line is missing.